Several photo-picking screens still carry redundant explicit casts when reading results. They cast each result image to TImage before taking its compressed path, and cast upload URLs to String. These casts add noise and an otherwise unneeded import, so they should go without any change in behavior.

In takeSuccess, this activity loops over result.getImages() and casts each element to TImage before calling getCompressPath(), then passes the collected compressed paths to uploadImage. The cast is there only to reach getCompressPath. If getImages() returns a typed list of TImage, which the other screens probably rely on too, the cast is redundant. Dropping it also makes the TImage import unused, so that import goes as well. I still need to check that getImages() really has that generic element type in the TakePhoto library we build against.

The same pattern appears in sibling screens that upload only the first image. Where getImgFileList() returns a list of String, the (String) casts on it can go too, so I clean them all up together. Behavior must not change: each image still contributes its compressed path, not the original. A compile of every affected screen is the main check. A pick-and-upload run confirms the same paths still go to uploadImage.